Chunk notification has several small bugs. A player standing in the way of a block being shifted gets teleported with their Z coordinate snapped to the whole block, so they jump sideways. The very first multi-chunk save for a player can be stored as a removal instead of a normal save. The chunk lookup when listing a player's chunks loads every stored chunk, including other players' ones. Inserts into the notified_chunk table leave statements open. The reverse slot animation treats slots as active when they should not be. Please fix these without changing how notifications look.

The teleport case is the clearest. When a player's block position matches the target column and their Y is one of the three checked rows, the code builds a Location from getX(), getY()+amount and getBlockZ(). X and Y stay fractional but Z is truncated to the block, so the player moves sideways as well as up. The fix is to use getZ() like the other two axes, keeping yaw and pitch as they are.

In compareChunkWithStored, inside the async branch for "no chunk stored yet", the multiple path calls saveMultiNotifiedChunks with the outer remove flag, while the single path next to it passes false to saveNewNotifiedChunk. In this branch nothing is stored yet, so nothing can be removed. Passing remove through probably sends a first-time save down the removal path whenever the caller had set that flag. I'll hard-code false so the two paths match, instead of trying to work out what remove should mean here.

In the loop over notifiedChunks, Bukkit.getWorld(rawWorld).getChunkAt(x, z) runs before the check that the entry belongs to player p. Every entry from every player gets loaded, and the result is then skipped by continue. Moving the lookup to after the ownership check keeps the behaviour the same but loads only the chunks that are used. It also avoids a null world on foreign entries whose world has since been unloaded. The string parsing can stay before the check, since it is cheap.

The insert code in both branches prepares a PreparedStatement, executes it and then calls closeOnCompletion(). That only marks the statement to close once its result sets are closed, and executeUpdate produces none, so the statement is never closed. In the mass branch it runs once per location, so statements pile up on the connection. try-with-resources on each statement is the simplest fix. It closes the statement even when a setter or executeUpdate throws, and the surrounding catch still handles the SQLException. The calls to setMassNotifyEffectForNewChunk and setNotifyEffectForNewChunk and the cache refresh afterwards stay where they are.

In both slot loops of the effect code, goOn is set to true in the switch but never set back to false at the start of each iteration. After the first matching slot, every later slot that falls outside the listed cases keeps the stale true. Resetting goOn to false at the top of the loop, right after the sleep, makes each slot decide on its own. I'd rather do that than add a default case, because I'm not certain every case label ends with a break. Fall-through from the second group may be intended, so I won't reorder the cases.

For tests: a player at a fractional Z inside the target column should keep that exact Z after the teleport. A first save with multiple=true and remove=true should store entries rather than delete them. Listing chunks for one player with other players' chunks on an unloaded world present should not throw. Repeated inserts should leave no open statements, which a mocked connection can check by counting close() calls. With a fixed array, the slot loop should mark exactly the listed slots as active.